Redundant casts clutter several Android classes, such as a cast of mContext to Context before handing it to Glide, casts of findViewById or View.inflate results to View, and an int cast on an expression that is already int. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In the pay list adapter's convert method, the payment icon is loaded with Glide.with((Context) mContext). mContext is probably already typed as a Context in the base adapter, so the cast does nothing. Once it goes, the android.content.Context import has no other use in this file that I can see, and it should go too. I still need to confirm that, or the build will tell me. The same kind of noise shows up elsewhere: findViewById and View.inflate results are cast to View, and in the home fragment an int expression divided by 2 is cast to int.

I'm only dropping the casts, not refactoring the Glide call or the adapters, because the goal is to quiet the redundant-cast warnings without any change in behaviour. There is no real edge case. If mContext were typed more narrowly, the Glide overload chosen could shift, so a compile check and a quick look that icons still load are enough. Nothing needs a unit test.